When I open the Storage tab in Settings, the space used by app data stays empty until I press Refresh. It should load and show the total size as soon as the tab opens, and fill in again whenever the summary is cleared by reloading settings.

Today SettingsRoute keeps a storageSummary in its state, but nothing fills it when tab 4 (storage) opens. The value only shows up after the user taps refresh, so the memory row right after the storage_memory label stays blank. I'll add a LaunchedEffect keyed on bridgeReady, tab and state.storageSummary. When the bridge is ready, the storage tab is selected and the summary is blank, it calls api.storageStats and stores fmtBytes of the "total" field. I key on the summary itself rather than only on the tab, because reloading settings clears the summary and that should trigger another read. The blank check keeps the effect from fetching again once a value is there.

fmtBytes needs importing from the pages package. The settings test should write a file of known size into the game folder, open the storage tab, and check that fmtBytes(300_000) appears right after the storage_memory text before refresh is tapped.